Tapping a resume in the recruitment resume list opens its detail with the wrong second identifier. The detail should receive the position (recruitment) the resume was delivered to, the same way the received list hands it over. Otherwise the detail can load or act on the wrong context.

In the item click listener, the resume comes from the view tag R.id.xw_data_item rather than from the adapter position. That part is sound, because header rows or stale positions cannot map to the wrong resume. The problem is the call itself. It passes data.getRecordId() as the third argument to RecruitmentController.openResumeDetail. The detail expects the position the resume was delivered to, so it gets a delivery record id in the wrong slot. I switch the argument to data.getPositionId() and extend the comment to say why. I keep the tag-based lookup and the instanceof guard as they are.

I should check that ResumeViewData actually fills positionId for rows in this list, and whether it can be zero or empty for some resumes. I should also confirm that openResumeDetail's third parameter really is a position id in every caller. A test should tap a resume row and assert that the detail opens with that resume's id and its delivered position id.